The send-OTP button on the CPR OTP request screen can become tappable again while an OTP request is still in progress and its progress indicator is showing. Users can then fire duplicate OTP requests. The button should only take taps when no send is running.

Both the method that styles btnSend as active (medium font, colorbuttontext) and disableSendOTP (regular font, colorsubtext) end by attaching clickListenerSendOTP unconditionally. These styling methods probably run as the input changes, including while pbSend is visible. Each call puts the listener back, so a tap during a pending request can send another OTP. I want both methods to keep restyling the button but skip attaching the listener while pbSend is VISIBLE.

The guard only stops re-attaching; it does not remove a listener that is already set. I still need to check that the code showing pbSend clears the listener, and that the code hiding pbSend attaches it again or calls one of these methods. If it does neither, the button stays dead after the request ends. A test should pin this down. With pbSend visible, calling either method must leave btnSend without a click action. Once pbSend is hidden, calling them must restore the click action.